When the app lock is on and the device has no fingerprint, unlocking with the device PIN, pattern or password never reaches the main screen. The credential screen reports success without returning any data, so the lock screen just closes and the user is left outside the app. A successful credential check should open the main screen.

In ScreenLock.onActivityResult, request code 108 finishes the activity on any result other than a cancel, and it starts MainActivity only when `data != null`. The device credential confirmation returns RESULT_OK with a null intent. So the real success path finishes the lock and opens nothing. The existing ScreenLockTest even asserts that no activity starts after RESULT_OK with null data. LockScreenTest hides the same thing by passing a `new Intent()` as data. I will make the decision depend on `resultCode == RESULT_OK` rather than on data being present. A cancel still leaves the lock screen open, and the test already covers that.

In ScreenLockTest, I will rename the test and remove the `assertNull` import. After RESULT_OK with null data, the test should assert that the lock is finishing and that `Host.follow(lock)` is a MainActivity. In LockScreenTest, the results for request code 101 should also be delivered with null data, matching how the credential screen really answers. That code path probably still needs a check that it does not rely on data either.